The select-mode click handlers set view visibility with bare integers such as 8 and 0. A comment has to explain each number. The code should name the visibility states directly, so it reads clearly and nobody has to remember what each number means. Behaviour must stay the same.

In VideoAlbumEditListener.onClick, leaving select mode hides selectedAmount with setVisibility(8) and sets every ListItem's checkVisibility to 8. Only a comment says that 8 means View.GONE, and the loop line has no comment at all. A reader has to know Android's constants by heart, and a wrong number would go unnoticed. I'll use View.GONE in both places. View is already imported, because the class implements View.OnClickListener. The sibling listeners get the same treatment. Their magic visibility values become View.VISIBLE and View.GONE, colour ints become Color constants, and the toast duration becomes Toast.LENGTH_SHORT, so the codebase stays consistent.

This is a pure readability change. The constants have the same values, so behaviour does not change. The explanatory comment no longer has a purpose and goes away. The adapter still reads checkVisibility as an int, so its type stays as it is. A test only needs to confirm that leaving select mode still hides the count and the checkboxes and clears the checked flags.